The log message trimmer in HCLog cuts at whichever ignored suffix comes last in the list, not at the one that appears first in the message. It also throws when the message is null. Messages should be trimmed at the earliest matching name, and a null message should pass through without error.

Right now the loop over ignoredSuffixes tests and cuts the original msg on every pass and writes the result into deepClone. Each match therefore replaces the earlier result instead of building on it, so the name checked last wins. For "SQLException ... JSONException: bad" it keeps everything up to JSONException. A null msg also blows up on the first contains call whenever the list has entries. I considered tracking the smallest indexOf across all suffixes. Running the contains check and the substring on deepClone itself is simpler and gives the same result. Once a cut is made, later suffixes can only match inside the shorter text, so the earliest end point survives.

I'll return null right after the result.isSupport branch. I'll also rewrite the comments, which describe the old behaviour. Tests should pin down a message with two suffixes in both orders relative to the list, a null msg, and a message with no match coming back unchanged. One open question: overlapping suffix names could still depend on list order, so that case needs a look.